The banner ad manager no longer builds against the current ads library, because its banner click counter and collapsible-banner check are no longer reachable the way this code reaches them. The calls need to match the library again, while banner click logging and collapsible loading behave as before.

Today the banner click handler reads the user's info and bumps `userClickAds.countBanner` through Kotlin property syntax. It saves the user and then logs `number_ads_click` from that same counter, so the logged number includes this click. The load path picks the collapsible request only when `isShowCollapsible` is set and the top-level `isShowCollapsibleBanner(userInfo)` agrees. The library's click-count holder now probably exposes the banner count only through explicit `getCountBanner`/`setCountBanner` calls. The collapsible decision now hangs off `UserInfo` itself, so both call sites stop resolving. I could add local shim properties or wrappers to keep the old spelling, but that leaves two ways to say the same thing. So I call the library's accessors directly.

The order must stay the same: increment, save, then read back from `user.userClickAds`, so the logged count still includes the current click. Both conditions stay joined with `&&`. The same migration is needed in the interstitial manager's `AdsConstant` counters, the premium-interval read, `UserInfo.toString`, and the premium screens. A test should check that one click raises the banner count by exactly one and that `number_ads_click` logs the new value. It should also check that the collapsible request is used only when both the constructor flag and the user's info allow it.